The record-manager and summary APIs are being renamed across the calendar code. The record list is now `records` rather than `recordLists`, the summary skip check is now `isEditDisabled()` rather than `shouldSkipUpdate()`, and the "is today" check becomes an extension on the calendar. `SummaryPeriodDaysManager` still calls the old names, so it no longer lines up with the rest of the project. It needs to move to the new names while keeping its period-summary behaviour exactly as it is, so the project builds and stays consistent.

`SummaryPeriodDaysManager` reads every record through `recordMgr.recordLists` or `recordManager.recordLists` in three places. The first filters the current period from `model.periodStart`. The second and third, in `applyStatusChange`, look for later records that still have love entries, comparing `startOfDayMillis(it.calendar)` against `recordTime`. It also calls `SummaryPeriodDaysManager3.getInstance().shouldSkipUpdate()` as an early exit and uses a free `isToday(recordModel.calendar)` helper. The record manager and the summary manager are being renamed elsewhere in the project, as the callers in other files show with `getOrCreateRecord`, `updateRecord` and `getCurrentRecordManager`. So this class has to follow the new surface: `records`, `isEditDisabled()` and `calendar.isToday()`.

I am keeping this a pure rename. I could tidy the duplicated `laterRecords` filters into one helper, but that would mix a behaviour-neutral rename with a refactor. I am leaving the logic as it stands. The `STATUS_NONE` return and the disabled-edit return still happen before `runAsync`. The `>=` comparison on the period start and the strict `>` on later records stay the same, and so does the `loveList.size != 0` condition. The comment above the early returns names the old check, so it has to be updated too. I still need to confirm that `records` returns the same collection `recordLists` did, and that `isEditDisabled()` keeps the meaning of `shouldSkipUpdate()`. If the new name has inverted semantics, this early return would flip, so that needs a check.

A test should pin down the unchanged behaviour. `applyStatusChange` with `STATUS_NONE`, or with edits disabled, should start no async work. A record dated today should take the `deleteSummaryData(6, from)` path. A past-day record with later records that have love entries should trigger the re-read branch, and period filtering should include records on the start day itself.